The view injectors call the Finder through short, unclear method names like `a` for both looking up and casting views, so it is hard to tell what each binding does. They should use the descriptive Finder methods, since every injector has to agree on one consistent API.

In the CategoryViewHolder injector, each field is bound by calling `finder.a(source, id, description)` to get the view. The result goes through another `finder.a(view, id, description)` to cast it, and is then assigned with an explicit cast to AspectRatioImageView or TextView. The same name `a` serves two different jobs, told apart only by argument types. That is confusing, and it ties this injector to overloads that sibling injectors are moving away from. Those siblings now use `findRequiredView` for the lookup and `castView` for the cast, with `findOptionalView` kept for the one optional binding.

For imageView, titleView and subtitleView I switch the inner lookup to `findRequiredView` and the outer call to `castView`. The ids, descriptions and field casts stay as they are. All three fields are required, so none of them gets `findOptionalView`. Other injectors still calling `finder.a` or `finder.b` probably need the same change, and that is worth checking. A test should confirm that inflating a layout with those three ids fills each field, and that a missing required id raises an error naming the field.